After a successful third-party login where the server returns result code "200", the login screen can silently do nothing. This happens when the response has no need_unionlogin_mobile value, or when another error occurs while the login result is being handled. The error is only printed, so the user is left on the screen with no feedback. A missing flag should just mean "no union-login step needed", and any other failure should tell the user to try again later.

In the "200" branch of RegistLoginResponseHandler, a try block reads the data field, parses it into a VOUser, dismisses the loading dialog, hides the keyboard, and checks whether need_unionlogin_mobile equals "1". If it does, the handler opens Activity_Help_Login with way=unionlogin. The check calls equals on the field itself, so a null field throws. The catch only calls printStackTrace, and the activity stays open with no message. A field that is null is really just a login that does not need the union-login step. I'll compare it with "1".equals(...), so null counts as "not 1" and the rest of the flow, including the target_url step, goes on normally. I could add a separate null check, but comparing on the constant side is shorter and reads clearly.

Other failures, such as a missing data field, should still end in the catch, but the user needs to see something. I'll call showToast on the activity with "服务器有问题，请稍候再试..." next to the printStackTrace, and update the block's comment to match. A test should cover three cases: a null flag should proceed without an exception and not open Activity_Help_Login; a value of "1" should still open it; and a response missing data should produce the toast.